The shipper (merchant) certification model and its interface have names with a stray trailing "w" that say nothing about which certification they handle. Their javadoc says they are for merchant certification. They should be renamed so the shipper-side role is clear from the name. Every caller, including the certification presenter, should keep compiling and behave exactly as before.

CertificationPresenter holds its model through the CertificationModelAblew interface and builds a CertificationModelw in its constructor, alongside a CheckIdCardStateModel. The model's comment describes it as the merchant certification interface, and its methods take a shipper id (getAuthentication, authentication). The "w" suffix is unclear and hides that purpose. I'm renaming the interface to ShipperCertificationModelAble in the model package and the class to ShipperCertificationModel in model.loginregister. The presenter then only needs its two imports, the field type and the constructor call updated.

I'll keep the field name certificationModelAblew for now so this stays a pure type rename and the getId and other methods that use it are untouched. The interface's method signatures don't change, so behaviour stays the same. Other classes probably import the old names too, so I'll search the project for CertificationModelAblew and CertificationModelw and update them all. There is no logic to test here. A clean build plus a quick run through the certification screen is the check that matters.